The flight status search by departure and arrival city fails now that its cities are picked from the flight module's own city list. The search sender still wants the host app's CityModel and rejects them. Searching by airport or city should accept these flight-database cities, so route-based flight status searches keep working.

At present, sendFlightDynamicSearchByAirportCodeWithFlightDynamicSearchCacheBean takes the cache bean, two host CityModel objects and a search date. The city search fragment now keeps CityModelForFlightCityList in searchCache.departureAirportModel and works with FlightCityModel. Its cities therefore no longer match this signature. I could convert each FlightCityModel back into a host CityModel at the call site. That would put a mapping layer into every caller just to feed a sender that only reads the city and airport identifiers. I would rather change the parameter types on the sender itself, to FlightCityModel for both departCity and arrivalCity.

The body probably reads fields such as the airport code and city code or ID from these models. I still need to check that each field it uses exists on FlightCityModel under the same name. I also need to find other callers of this method, which have to pass FlightCityModel now. A test should show that the request is built from the departure and arrival codes of the FlightCityModel. It should also cover a city entry with no airport code, and the case where a city is null.